The fragment lifecycle overrides in this posts screen use short, unclear names (A, p, s, u, y) instead of the standard Fragment callbacks, and the same is true across the other fragments in the app. This makes the code hard to read, and it means the hooks may not be what the framework actually calls. The screen should override the standard lifecycle callbacks by their real names, so that setup, preference loading, pending-thread opening, resume checks and ad teardown run at the intended points in the lifecycle.

PostsFragment extends PagedListFragment and overrides five lifecycle-style methods under opaque names. A opens a thread pending from the main activity once, p sets up fast scrolling and marks listReady, s calls loadPreferences before onCreateView reads borderColor and textSize, u destroys the ad banner, and y returns early once postsLoadRequested is set. Each one chains to super under the same opaque name. From the bodies and comments these map to onStart, onActivityCreated, onCreate, onDestroy and onResume. I rename each override and its super call together. In the other fragments some overrides only set a field M to true instead of calling super, and I replace those with proper super calls. I don't touch that field directly here, because a real super call should cover whatever it was marking.

The renames can't go out file by file. PagedListFragment has to expose onCreate, onActivityCreated, onResume and onSaveInstanceState in the same change. Otherwise @Override stops compiling, or the subclass chains into a method the framework never calls. In onDestroy I keep the order as it is: adView.a() runs first, then super. Comments elsewhere that still say "s" or "y" probably need updating too. A test should check that preferences load before the view is created, and that the pending thread opens on the first onStart only. It should also check that onResume does nothing once a posts load has been requested, and that the ad view is destroyed in onDestroy.